In the HTML5 plugin code, the SAX parser setup uses a variable named `PA` for the `SAXParserFactory`. The name is unclear and does not say what the variable holds, which makes the plugin XML parsing harder to read and maintain. The same vague naming turns up elsewhere, for example a `post` parameter that really means a count of posts. Local names should describe their role, and runtime behaviour must stay exactly the same.

In two places in this class, one path runs with a plugin's JavaScript and XML files and the other also needs a non-empty JSON string. Both build a `SAXParserFactory` into a local called `PA`, get a `SAXParser` from it and parse the plugin XML with an anonymous `DefaultHandler`. The name `PA` is unclear and follows no Java naming convention for locals. I'll call it `factory`, which matches its type and sits naturally next to `parser`. I considered going further, such as pulling the shared factory and parser setup into a helper. But the two blocks capture different final variables for their handlers, so that is a larger refactor than this cleanup needs.

The variable is only used on the line that follows, so the rename cannot clash with other names or change behaviour. Nothing else in either block changes: the guard conditions on `ContainsPluginDownloaded`, `ContainsPluginBuilt` and `parameters.containsKey` stay as they are. In the same pass I'm renaming the vague `post` parameter to `numberPost` in `InstagramStruct`'s constructor and in `Instagram.AddInstagramStruct`, so it matches the `NumberPost` field. Callers pass arguments by position, so they are unaffected. No new test is needed beyond the project still compiling and the existing plugin-parsing behaviour staying the same.